When the quiz screen is closed, for example when the player backs out and confirms the exit, its countdown keeps running. The clock keeps ticking and updating the time display after the activity is destroyed. Each quiz screen also keeps idle Timer threads alive from the moment it is built, whether or not a phase is running. The quiz timers should stop completely once the screen is destroyed, with no late ticks reaching the activity. A Timer thread should exist only while its phase actually runs, so abandoned screens do not leak threads or keep updating.

Right now QuizTimeManager creates timerGame and timerAfter at field initialisation, and timerBefore in the constructor. Each stopBefore, stopGame and stopAfter cancels the task and the Timer, creates a new Timer straight away so that the next start has one ready, and then resets its counter. So there is always a live Timer thread per phase, even between phases and after the last stop. Nothing in QuizActivity's onDestroy touches the time manager either. A running phase keeps scheduling ticks, its handler keeps posting to the main thread, and the activity's time view keeps changing after the screen is gone.

I want to reverse the order of creation. Each start method builds its Timer right before it calls schedule. The stop methods then only cancel, and cancelling ends the thread, with nothing new replacing it. This is safe because a cancelled java.util.Timer cannot schedule again anyway, and every start now makes a fresh one. The stop methods already check for null, and the Timer fields start out null, so stopping a phase that never ran is harmless. initBefore still calls stopBefore before it builds the task, and startBefore builds the Timer after initBefore, so it is never cancelled right after being made. Its comment should now say that it cancels the previous Timer and no longer replaces it.

Stopping the Timers is not enough for teardown. Ticks already posted to handlerBefore, handlerGame and handlerAfter would still run on the main looper. So I add a public cancel() that calls all three stop methods and then calls removeCallbacksAndMessages(null) on each handler. QuizActivity.onDestroy calls it before destroying the rewarded video helper. A phase transition that is already queued in a handler is dropped as well, which is what we want once the activity is dying.

QuizMoneyManager has the same pattern with its timerAdd and timerDed arrays. They should start as empty slots and get a fresh Timer on ACTION_DOWN, just before schedule. ACTION_CANCEL should end the repeat the same way ACTION_UP does, so a gesture the system takes away does not leave a bill repeat running.

For the test, I need the activity controller, not just the activity, so QuizPlayTest.openStep should return the ActivityController. The callers in HomeMenuTest and QuizPlayTest then call get(). In QuizDialogsTest's exit flow, after confirming the exit, the test should pause, stop and destroy the controller and read the time text. It should then wait past a tick interval and assert that the text is unchanged. That pins down that neither the Timer nor a pending handler message updates the screen after destroy.